The booking and payment analytics events pass their transfer identifiers ("transfer_tscanner", "transfer_golping", "transfer_marketmall") under a `card` argument, and this no longer matches what `EventData` accepts. The argument should carry a name that says what it holds, so these event definitions compile again and read correctly.

In `AnalyticsEvents`, the booking `field` event and the payment `golping` and `market` events build `EventData` with a named argument `card = ...`, skipping the optional parameters before it. The values are all transfer identifiers, so the parameter is now named `transferValue`. These call sites still use the old name and will fail to compile until they are updated. I keep the named-argument form instead of switching to positional arguments, because the optional parameters in between would then need explicit values. I also fix the doc comment so it says "transfer value" rather than "card value".

The events without this value, `screen` and `plusshop`, stay as they are. The same rename probably affects other call sites of `EventData` outside this block, and those still need a look. The other edits going in alongside this are unrelated compile fixes. A test should check that each of the three events still reports its exact transfer string and that `screen` and `plusshop` have none.